The contest main screen cannot handle the replies to its two requests. The view hands each reply to a listener class with an unclear name that does not belong to the contest data holder, so the screen has nothing proper to fill its running and finished contests, banners and cumulative prize, and nothing to tell it when each load is done. I want the data holder to process both replies and notify the screen. The contest list should be fetched only once, but again after a failed reply. The prize total should be fetched on every load.

ContestDataHolder keeps the contest-list reply, the running contests, the finished contests, the banner list and a StringListener. Its constructor creates only the running-contests vector, so finished contests and banners start out null, and hasMore starts true. loadContests in ContestMainView sends JMM_Contest_Total_Get_List and clears holder.model.needsContestList before sending. That field does not exist on the holder yet, and the reply goes to a listener whose name is unclear and which has no place in this package. I will give the holder a needsContestList field that starts true, and two static nested result listeners. Each takes the holder as its only argument, matching how the view builds its listeners.

The contest-list listener stores the reply, the running contests, the finished contests and the banners, but only when Reply_ZZ_ResultCode is 0. On any other code it sets needsContestList back to true so the next load asks again. Because the finished list starts null, it also puts an empty vector there if it is still null. The running contests keep whatever they held. The prize listener stores Reply_Total_Prize on success. The only holder field it can go into is lastUpdateTime, and that name is unclear, so I still need to check its type and every place that reads it. Both listeners call listener.onText with MESSAGE_FINISHED_CONTEST_LIST or MESSAGE_FINISHED_TOTAL_REWARD whatever the result code, so the screen can stop its loading state even on failure. They skip the call when listener is null. The view has to switch its sends to these classes, and the prize request still needs a look in loadContests.

Tests should cover the following. A successful list reply fills all four fields. A failed list reply sets the flag true, leaves the finished list non-null, and keeps the existing contests. A failed prize reply leaves the stored value unchanged. Each reply sends its message exactly once, and a null listener causes no error.